The hotel special-request screen no longer builds. It still refers to views by names that its binding no longer has: the save button, the airport-transfer section and the other-request section. It should compile against the current binding and keep its current behaviour, so the screen works again.

The activity extends BindingActivity<SearchFilterBinding> but reads buttonSaveSpecialRequest, linearLayoutTransferAirport and linearLayoutOtherRequest from it. The binding it is typed against now exposes these as searchButton, layoutFirst and layoutSecond, so those references do not resolve. Other activities in the project are being moved onto current names in the same way: bindings, imports and base-class members. I could rename the ids in the layout to match the old names instead. But the binding is probably shared with other screens, so changing the layout could break them. Updating the references in this activity is the narrower fix.

The mapping has to stay one-for-one. The transfer-airport section becomes layoutFirst in hideRequestDisabled and hideRequestEnabled. The other-request section becomes layoutSecond in showRequestDisabled and showRequestEnabled. The save button becomes searchButton, still with the DebouncedClickListener and its 1000 delay. I should check that the layout really contains views with those ids in the same roles. A test should confirm that a tap on searchButton reaches the save handler once within the debounce window, and that each show or hide method toggles the same section it did before.